When a download URL has no cached metadata, the store creates a placeholder whose fields do not match what the current metadata constructor expects. A failed delete-by-taskKey also gets logged only as a warning. The placeholder should use the current signature, with empty strings and an unknown length. The delete failure should be logged at error level so it is not missed.

Today, when findMetadata(downloadUrl) returns null, DownloadMetadataStore builds a JsonIndexParser with seven arguments: key, null, 0L, null, null, 30, null. It puts that into metadataCache. The constructor now takes five values. So I pass key, an empty string, -1L, an empty string and null. Empty strings instead of nulls keep later string handling from tripping over a missing value. -1L marks the length as unknown, which matches how HttpSource elsewhere is opened with -1 as an open end. A 0L length would read as an empty resource. The old value 30 probably has no slot any more, and I still need to confirm which constructor parameter each remaining position maps to.

In the deleteByTaskKey catch block, a failure means stale metadata rows stay in the database. That deserves logError$default rather than logWarning$default, with the same message and default arguments. Other callers that build JsonIndexParser with the old argument list probably need the same update, and that still needs a look.

A test should pin down two things. First, an unseen URL caches an entry with empty strings and length -1. Second, a throwing DAO during delete is caught and logged at error level, not rethrown.